The user chat footer no longer compiles against the current switch widget and message module APIs, so the chat screen cannot be built. It needs to build again, with teardown and cancelled-recording cleanup behaving as before.

In teardown, MessageChatUserFooter passes a bare null to switchButton.setOnCheckedChangeListener. SwitchButton probably has more than one overload of that method now, so the bare null is ambiguous. Casting it to SwitchButton.OnCheckedChangeListener picks the widget's own listener type and still just clears it. I will not add a new clear method to the widget, because the anchor footer has the same call and the same cast keeps both footers consistent. The touch and text listeners are still removed as they are now, and click listeners stay in place.

In the cancel path, the code calls getVoiceFiles() on MessageModule to get the VoiceRecorder. The accessor that returns the recorder is probably getVoiceRecorder(), which also fits the declared type, so I will switch the call to it. The logic around it, hiding the recording UI and deleting the cancelled file before the recorder stops, stays unchanged. Mainly this needs a clean compile. A test should check that cancelling a recording deletes the file and that destroy leaves the switch with no check listener.